When a section of dmconfig.ini leaves out a key, the config reader hands back nothing, even though the server itself would use a default for that key. Tools that read settings through getPara therefore show blanks where the server has real values. Unset keys should return the server's default value. Keys that are truly optional and have no default should still return nothing.

Today getPara answers only what the section itself contains. So after procDelete removes DB_JNFIL, getPara("DB_JNFIL", 53504) comes back null, and keys the SAMPLE section never lists, such as DB_MAXCO or DB_USRDB, come back null too. The server does not treat these keys as empty; it uses defaults. I want the lookup, when a key is absent, to return a default typed the same way as a read value. That means an Integer for numeric keys like DB_MAXCO (32) and DB_BKZIP (0). For file keys it means a Logical_file or journal list built from the database name: the user DB becomes "SAMPLE.DB" with 200 pages, and the journal becomes "SAMPLE.JNL".

Some keys have no default and must stay null. DB_BKFUL is one, and DB_SVADR already returns null. So the defaults probably belong in a per-key table, and a key missing from that table keeps the old null result. The tests should check the numeric defaults, the file name and page count built from the database name, and a null for DB_BKFUL. They should also check that a deleted DB_JNFIL falls back to "SAMPLE.JNL" rather than null. Callers that treated null as "unset" still need a look.